The launcher's players-online label never changes after startup. It shows whatever count was fetched when the updater started and keeps showing it for the whole session. It should refresh regularly so users see a current number of players while the launcher stays open.

Right now `run()` in OnlineCountUpdater reads the count once, before its loop. It opens the online.txt URL, scans an int (falling back to 10 if the content isn't an int), and closes the scanner. The `while (true)` loop then only calls `setText` on `LauncherFrame.playersOnlineLabel` and sleeps 60000 ms. So the loop keeps rewriting the label with the same stale `online` value. The fix is to do the fetch inside the loop, before the label update, so each cycle pulls a fresh value.

I keep the existing try/catch around the fetch so a network failure doesn't kill the thread. On an IOException, `online` keeps its previous value (0 on the first pass) and the label simply isn't advanced. Nothing else needs to change.

A test should check that two loop iterations with different served values update the label twice. It should also check that a failed fetch leaves the last good count in place.